In the notification dialog, an alarm option shows as already selected when its key is only part of another stored alarm key, for example key "ab" when the stored alarms are "xab,c". An option should show as selected only when its exact key was saved before.

When the dialog builds its alarm options, it sets each option's selected state from previousAlarms, which holds the earlier choices joined into one comma-separated string, probably by ListJoiner. Today it calls contains on that whole string. That is a substring test, so any key found inside another key, or spanning a comma, counts as selected. The existing comment already names the "ab" and "xab,c" case.

I split previousAlarms on commas, wrap the result with Arrays.asList, and check for the key as an exact element, which needs a java.util.Arrays import. The null branch stays as it is. One thing still needs a look: whether the joiner puts spaces after commas, because split would leave them in and keys after the first comma would not match. A test should check that "ab" against "xab,c" is unselected, "c" is selected, and an exact match like "ab" against "ab,c" is selected.